Moments that carry a video need a regression check in the moment pager. Nothing covers what happens when the video cannot be decoded at all. In that case the page should stay open and usable: a single tap toggles play/pause, a double tap likes the moment, and the user can swipe to the next page. There, the action menu's report must target the newly visible moment, not the video one.

The only code change is a new test in MomentTest. It drives the pager through a video moment whose URL points at a file the test backend does not serve, so nothing can be decoded. I want to prove the pager neither finishes nor ignores input in that state. I post two moments from another user. The first is a sunrise photo. The second gets a video album entry with url_type 3, added by hand to store.moments[0], which is the newest post. I open the pager on that second moment and wait.

For taps I add a small helper that sends raw down/up MotionEvents to the like view. performClick would probably bypass the gesture handling I want to exercise. I send one tap, wait 400 ms so it counts as a single tap, then two taps 100 ms apart to form a double tap. Then I wait until store.momentLikes for the video's id holds exactly my user id, and assert the pager is not finishing. Next I smooth-scroll content_list to position 1, wait for visiblePosition to reach 1, open btn_action and choose 举报. The feedback must carry obj_id video − 1, the sunrise moment. That pins down that the menu follows the visible page, not the video page it started on.